Our hand-written Moshi adapters, including the one for ChargingStationResponse, import Moshi's JsonWriter under the alias JsonWriter2. The alias is confusing, differs from how JsonReader is imported, and makes the adapters harder to read and maintain. They should refer to JsonWriter by its real name.

Today the ChargingStationResponseJsonAdapter imports com.squareup.moshi.JsonWriter with the alias JsonWriter2 and uses that alias in its toJson override. Why the alias exists is unclear. Nothing in this file seems to clash with the plain name, so the alias only hides which type is meant. The same pattern appears across many sibling adapters, such as DaySchema, BatteryStatus, KamereonData, Northeast and ClientSchema. I want them all consistent, so I am fixing every one of them.

The fix is to import JsonWriter under its own name and use it in the toJson signature. The MoshiUtil alias stays, because it is outside the scope of this cleanup. Behaviour does not change. The null check and its message stay exactly as they are. Before dropping the alias, I still need to check that each file has no other class named JsonWriter in scope. A successful compile of all the adapters is the real check. An existing round-trip serialization test should keep passing unchanged.